The activities cast every findViewById result explicitly, for example (EditText), (Button) and (Toolbar). These casts are redundant and clutter onCreate. The wanted outcome is to drop them in Settings and the other activities, so the view lookups read cleanly and the behaviour stays the same.

Right now Settings' onCreate casts each lookup by hand: txtAPIURL, txtJSONURL and txtScanTime to EditText, btnSave to Button, and the toolbar to Toolbar. Scanning and Seuic_MainActivity do the same for their toolbar, BtInventory and list, and MainActivity and FirstScreen do the same for their toolbar. The cast is left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts only add noise and probably show up as redundant-cast warnings.

I'm removing the casts and changing nothing else, since the fields and locals already declare the right types. One edge case: if an ID pointed at a view of another type, the failure would still be a ClassCastException at the assignment, so behaviour doesn't change. This relies on the compile SDK, or the AppCompat version in use, exposing the generic findViewById. I'll confirm that in the build config. The compiler will catch it if not. A test only needs to confirm that each activity still inflates and wires its views.